When a previewed feed image is saved, the bitmap is written as a JPEG to a new image file. If compressing or flushing throws, the output stream is never closed and the file handle leaks. The stream should be closed on every path, whether the write succeeds or fails.

The save handler takes the bitmap from the event and creates a file with CameraFileUtils.createImageFile. It then opens a BufferedOutputStream over a FileOutputStream inside the try block, compresses to JPEG at quality 30 and flushes. Failures land in a catch that only prints the stack trace. The stream is declared inside the try, so nothing after the try can reach it. On an exception from compress or flush it stays open. The success path between flush and the catch still needs a look to see whether it closes the stream itself.

I plan to declare the stream as null before the try, assign it inside, and close it in a finally with IoUtils.closeQuietly. That covers the case where the FileOutputStream constructor throws and the variable is still null, so closeQuietly must accept null; I should confirm that. It must also tolerate a stream that is already closed. A test should force compress or flush to fail and check that the stream gets closed.